The object pools behind MultiRect, RectRecycler, Transformation and TransformedMotionEvent.TransformDiff take a lock on every obtain and recycle. These calls can come from any thread and sit on hot drawing and gesture paths, so threads block each other. The pools should stay thread-correct without that blocking.

Each pool today is a static ArrayDeque wrapped in synchronized blocks. Obtain polls under the lock and allocates a fresh instance when the pool is empty; recycle pushes under the lock, and MultiRect and Transformation only do this when the instance is pooled. ArrayDeque is not thread-safe, so the lock is needed, but every call pays for it. I'll swap each pool for a ConcurrentLinkedQueue and drop the synchronized blocks. Obtain still polls, and recycle uses offer instead of push. I prefer this to a lock-free stack I would write myself, or to per-thread pools, which would strand instances on idle threads.

One behaviour changes. push puts an item at the head and poll takes from the head, so the pool is last-in, first-out today. offer puts an item at the tail, so the pool becomes first-in, first-out. That should not matter to callers, but it is worth knowing. The pools stay unbounded and the empty-pool path is unchanged. All four pools get the same change. A test should run obtain and recycle from many threads at once and check that no exception is thrown. It should also check that no instance is given to two holders at the same time, and that a recycled pooled instance comes back from a later obtain.